The notification model's card-type checks (purchase, payment, ticket, inbox message) are exposed as parameterless functions, even though they only describe state of the notification. Make them read-only properties so call sites read naturally and match Kotlin conventions, with no change to how notifications are classified.

In the adapter's view-type selection, a `when` block asks the notification whether it is a purchase, payment, ticket or inbox message card, calling `isPurchaseCard()`, `isPaymentCard()`, `isTicketCard()` and `isInboxMessageCard()` in that order and falling back to `TYPE_REGULAR`. As the comment there says, the first match wins, so a notification passing several checks gets the earliest type. These checks take no arguments and probably have no side effects, so they fit better as properties with getters on the notification class. That class changes too, with each function becoming a `val` whose getter keeps the same logic.

Here I only drop the parentheses and keep the order of the branches exactly, so precedence stays the same. I still need to search the project for other callers of these four functions, since they will no longer compile. A test should build notifications that match more than one check and confirm the view type still follows the purchase, payment, ticket, inbox-message order.